The activity classes carry a lot of code-inspection noise. There are redundant casts on findViewById results and on int-to-float assignments. Some temporaries are assigned once and returned or used straight away. Some locals are never read. Some classes are written with their full package name when a short name would do. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

In fitToScreen, the screen and image dimensions are cast to float explicitly, but every source is an int. That covers displaymetrics.widthPixels, heightPixels minus frameLayout.getHeight(), and input.getWidth() and getHeight(). Assigning an int to a float widens it implicitly, so the casts do nothing. The height is worked out with float subtraction with the cast and int subtraction without it, and both give the same value, so whratio and hwratio come out the same. The scaled bitmap is stored in a local called original and then returned at once. I can return the createScaledBitmap call directly. The seek bar listener spells out android.os.Build. If Build is imported in this file, I can use the short form. I still need to check that import, or add it.

The same kind of noise shows up in other activities, so I'm fixing it in one pass. MainActivity and Frames_Selection have findViewById casts, and those can go because findViewById is generic in newer SDKs. That depends on the compile SDK being new enough, which is probably the reason for the warning in the first place. Share_Photo uses the fully qualified android.content.Intent. MainActivity has an unused Exception local from resultimg.getError(), and Frames_Selection has an unused ImageItem from getItemAtPosition. I am dropping both. Neither value is read, so removing the calls changes no behaviour. The camera bitmap temporary becomes a direct assignment to photo_bitmap, inside the same try block as before.

None of this should change behaviour, so no new test is needed. A build with no new errors, plus a quick check that fitToScreen returns the same dimensions for a tall image and a wide image, would confirm it.